Toggling stealth mode on the bike display settings screen goes through a result flow that is loosely typed. It accepts any display-settings event and any resource payload, so it does not line up with the view model's analytics helper or with the typed tune input it actually carries. Stealth mode changes should record their analytics event on success and pass the boolean value on correctly typed.

Right now `MappedResultFlow` and its `StealthModeCollector` take a plain `BikeDisplaySettingsEvent` and collect `Resource<*>`. On a `Resource.Success` the collector calls `viewModel.applyBikeSettings(StealthModeUpdate(action))` and then emits `StealthModeChanged(value.map(InputValueExtractor))`. With a star-projected resource, the mapped payload has no useful type. The extractor presumably wants a boolean tune input, so the function reference doesn't fit. In the view model, `applyBikeSettings` is becoming internal and takes a `(String) -> AnalyticsEvent`, so this collector can call it directly with a mapper built from the action.

I'll narrow the action to `BikeDisplaySettingsEvent.SettingChange.StealthModeChanged` and the collector to `FlowCollector<Resource<TuneInput>>`. The analytics call will use a mapper built from that typed action. The map becomes a lambda that casts to `TuneInput.TuneBooleanInput` before handing the value to `InputValueExtractor`. The edge case is a non-boolean input arriving for stealth mode: the cast would throw, so the tune source probably needs a look to confirm it only yields boolean inputs here. Ordering stays the same: the settings update runs before the emit, and non-success resources still pass on without it. The brightness flow gets the same narrowing, but with `TuneNumberInput`. A test should check three things: a success records exactly one analytics event before the downstream value arrives, loading and failure record nothing but are still forwarded, and the emitted value carries the extracted boolean.